The task service's map-taking methods disagree about their parameter types. The interface mixes nullable and non-null maps and values, and the implementation mixes mutable and read-only maps, so the overrides no longer line up. Callers can't pass a plain read-only map, or a map holding nullable values, in any consistent way. Every map parameter should accept an ordinary read-only map with nullable values. The one exception is the call that really writes into its argument. The task details screen also needs a way to start an activity, using the same backend call as starting a task.

Today TaskServiceImpl takes MutableMap<String, Any> in most places, such as getTaskList, createTask, acceptTask, agreeToPayment and joinUserAgreePay. A few methods take Map<String, Any>: taskDismissUserList, kickOutRefund, applyExitTask, userReceiveBounty and jonPrepay. The interface has drifted further. Some methods there take MutableMap<String, Any?>?, others MutableMap<String, Any>, and userReceiveBounty takes Map<String, Any?>?. An override with a different parameter type doesn't match, so the interface and the implementation have to agree again. Several of my KDoc comments exist only to explain these mutable versus read-only differences, and they would be wrong once the types are unified.

Mutability isn't the real split in this class. The real split, which the class comment already spells out, is whether a method wraps the map with reqBody for a body or hands it to Retrofit as a @QueryMap. Only rewardTask writes into its argument: it puts "type" = 2 into the caller's map. So every other method can take Map<String, Any?>, which accepts mapOf, mutableMapOf and maps with nullable values alike. rewardTask keeps a MutableMap, now MutableMap<String, Any?>, because it needs one. I don't want to copy the map inside rewardTask to make it read-only too. That would quietly change behaviour that callers may rely on, and its comment warns that the change stays visible after the call. I'm also dropping the nullable map itself (the trailing ?). None of these methods has any meaning for a null map, and forcing callers to pass one keeps the signatures honest.

On the Retrofit side the @QueryMap parameters in TaskServiceApi have to become Map<String, @JvmSuppressWildcards Any?>. Without the annotation Kotlin probably emits a wildcard in the Java signature for a read-only Map's value type, and Retrofit doesn't accept wildcard parameter types. reqBody has to accept Map<String, Any?> as well. I still need to check its signature and how it serializes null values. The interface doc about null values also needs rewriting. Retrofit throws on a null query value, so callers of the @QueryMap methods must still drop null entries before the call. The type no longer catches this for them.

Separately, the details screens need a start-activity call. SharePopDelegate is about to serve both ActivityOrderDetailDelegate and TaskOrderDetailsDelegate. The backend uses one endpoint for starting a task and starting an activity. So I'm adding startActivity(taskId) to the interface and the implementation, and it calls TaskServiceApi.startTask. That gives callers a name that matches what they mean, with no duplicate endpoint.

Callers elsewhere need a look. Code that passed null for a map no longer compiles. Code that passes a MutableMap is unaffected, since a MutableMap is still a Map. Any other TaskService implementation or fake has to switch to the same signatures. getMyApplyList, getMyJoinList and getWaitList change in the API too, so their service wrappers probably need the same treatment.

Tests should pin down a few things. An immutable mapOf can be passed to the read-only methods. rewardTask still leaves "type" = 2 in the caller's map, and rewardOrders does not add it. The reqBody methods send nullable values the way reqBody encodes them. A @QueryMap call with a null value fails as Retrofit dictates rather than silently sending the string "null". startActivity requests the same path as startTask.